In LambdaSwitch, code that uses the repository queue and the observer and tracker fields is cluttered with explicit casts to ChangeQueue, ObserverSet? and ObserverTracker. These casts hurt readability and would hide type mistakes. The wanted outcome is the same behaviour with the casts gone and the properties used through their own types.

Today the code reaches repo.queue through a cast to ChangeQueue before calling enqueue. It reaches __this.observers through a cast to ObserverSet? before the lazy-create-on-first-use step, and __this.tracker through a cast to ObserverTracker before calling track. These casts only make sense if the declared types are wider than what the code needs. With other files in this change, the declarations probably now carry those precise types, so the casts are redundant, and the compiler may warn about them. I drop them and call enqueue, put and track directly. I keep the null-coalescing creation of ObserverSet, which assigns it back to observers, as it is.

I still need to check that queue, observers and tracker are declared with exactly these types. If any is still wider, removing its cast breaks compilation or picks a different overload. The observers field also has to stay nullable and mutable for the lazy assignment to work. Behaviour should not change. Existing tests around enqueueing a QueuedChange, and around a RememberedObserver being both put into the set and tracked in one call, should pass unchanged.